The click listeners call a shared animation helper in `com.anythink.basead.webtemplet` whose class and method names say nothing. Call sites read like `m_2.s(...)`, `m_2.C(...)`, `m_2.B(...)` and `m_2.o(...)`, so a reader cannot tell whether a line scales, translates, fades or rotates a view. Nor can they tell that some calls hand back an Intent or an executor. The wanted outcome is a helper whose class and method names describe what each call does, with every caller updated, and no change in behaviour. That keeps the listeners readable and safe to maintain.

In this listener each `onClick` branch animates `targetView` through static calls on `m_2`, and several branches use what those calls return. Three return values are used in special ways. `m_2.B` and `m_2.f` return an Intent that is then given a class name and launched. `m_2.o` returns a `ScheduledExecutorService` that gets one task and is shut down. `m_2.g` returns something that chains `.scaleY(...).setDuration(...).start()`, so it is probably a `ViewPropertyAnimator`. The others are used only for their effect: `s`, `C` and `D`.

The problem is only naming. Going by the arguments and how results are used, the helper's methods are probably these:
- `s` scales a view in X and Y over a duration.
- `C` translates it.
- `B` scales and then returns a fresh Intent.
- `f` translates and then returns a fresh Intent.
- `o` fades and returns a new pool of the given size.
- `D` rotates.
- `g` does a string replace before building a scaleX animator.
- `t` fades, in other listeners.
- `e` takes three ints and returns a new Intent.

I still need to confirm each of these against the helper body before I fix a name. A name that misdescribes a method is worse than an opaque one.

I'll rename the class to `ListenerAnimHelper` and give each method a verb-first name that says what it returns:
- `scaleView` and `translateView` for `s` and `C`.
- `scaleViewIntent` and `translateViewIntent` for `B` and `f`.
- `fadeViewNewPool` for `o`.
- `rotateView` for `D`.
- `fadeView` for `t`.
- `scaleXAnimatorAfterReplace` for `g`.
- `newIntentAfterMax` for `e`.

I considered keeping `m_2` and adding well-named wrappers that delegate to it. I also considered renaming only the class. Both leave two vocabularies in the codebase, or leave the unclear method names in place. A straight rename of the class and its methods, done across all callers, gives one name per operation.

Signatures and argument order must stay as they are. Some orders are irregular and easy to "fix" by accident. `rotateView` takes the duration before the angle, as in `rotateView(this.targetView, 684L, 206.0f)`, and `fadeView(view, 481L, 0.45523018f)` follows the same pattern. `scaleXAnimatorAfterReplace` keeps its leading string and two chars. If I reorder anything, the float and long arguments could still compile with swapped meaning in places, so I leave the order alone. The new names are all distinct, so no accidental overloads appear.

The rename has to reach every caller:
- this listener;
- `DispatchClickListener`;
- `ActionClickListener`;
- `ActionClickListener4`;
- the other listeners that import `m_2`.

Comments that name the old methods need updating too, such as the note in case 8 about where the executor comes from and the notes in `DispatchClickListener` about which call hands back the Intent. Proguard or keep rules and any reflective or string-based lookup of these names still need a look, because the compiler will not catch those.

The Intent-returning branches still depend on `setClassName` replacing whatever component the helper's Intent carries, and that remains true after the rename. The executor branches still call `shutdown` right after one `execute`, so behaviour there does not move either.

For testing, a clean build is the first check, since any missed caller fails to compile. Beyond that, a test should click each listener branch and assert the same outcomes as before:
- the animations run on `targetView`;
- the launched Intent targets the class name set after the helper call;
- the executor returned by `fadeViewNewPool` accepts the one task and then rejects new ones.

A reflective check that `m_2` no longer resolves would pin down that no stale reference survives.